The selection manager offers two names for one lookup, which returns the stored instance of an already-selected receiver. Some call sites use one name and others the other. Callers should share a single lookup, so that the stored selected instance is fetched the same way wherever rows are bound or toggled.

In RecentContactsView, when a row's org or user is already selected, the code replaces the bean with the instance held by the selection manager before it goes into the checkbox tag. That way, toggling acts on the cached object. The view does this through findExisting. The check listeners do the same job through getSelectedItem, and the search fragment again uses findExisting. Two names for one lookup make it unclear whether they differ. A later change to one might also fail to reach callers of the other.

I'll point every caller at a single method, getSelectedBean, and not keep either old name as an alias, since an alias would keep the ambiguity alive. The cast to BaseOrgBean or OrgUserBean stays. The isSelected guard also stays, because the lookup is probably only meaningful for beans already in the cache. I still need to check the manager itself and any other callers so the old names can go. A test should confirm that binding a selected row tags the checkbox with the exact cached instance, and that toggling it updates that object.